In the awards list, rows for pages that have not loaded yet keep showing the previous award's picture, name, stock, coin price and count. Their buttons and click handlers stay live too. Such rows should look empty and do nothing until real data arrives, so users never see or act on a stale award.

Today onBindViewHolder in AwardAdapter calls getItem(position). When that returns null, which is a paged placeholder that has not loaded, it just returns. The comment says the row keeps whatever it showed. Holders are recycled, so the row still shows the old image and texts. The exchange and want buttons, and the listeners on itemView and imageView, still point at the old award. A tap there could act on the wrong item.

I'll reset the holder in the null branch rather than force a rebind elsewhere. I cancel any pending Glide load on imageView with Glide.with(...).clear, so a late image can't land on the recycled view. I set nameView, stockView, coinView and countView to null text. I hide exchangeButton and wantButton with GONE and remove all four click listeners. This assumes the normal bind path sets visibility and listeners again for real items. That needs a check, or buttons would stay hidden after reuse. A test should bind a loaded item and then a null placeholder to the same holder. It should assert the texts are empty, the buttons are GONE, and clicks do nothing.